App start-up has several rough edges. With a single branch, the splash opens that branch's dashboard but stays behind it, so pressing Back reopens the app from the splash instead of leaving. If the company details come without a currency symbol, or as something other than an object, start-up should still reach the dashboard. If the server answers with an HTML error page, the splash should stay open and go nowhere. In the branch list, a branch with no status must show as closed and ignore taps, even when its row was recycled from an open branch.

The start-up tests already cover the one-branch path. The splash follows to HomeActivity, the dashboard loads branch "1", and the company's currency symbol is stored on the right side. Nothing checks what happens to the splash after it hands off, or how start-up copes with company details and branch data that are missing fields or are not JSON at all. Those gaps match the task: Back from the dashboard reopens the splash, and odd server answers stall or break start-up.

For the single-branch case, the requirement is that the splash is finishing once it starts HomeActivity. I could look at the back stack or at the task instead, but asserting `splash.isFinishing()` right after following the launch is the most direct check, and it does not depend on how the next activity is started. The splash code probably needs a `finish()` next to the start of the dashboard. I still need to check that the multi-branch path to BranchesActivity behaves the same.

The company details need two variants in one test. In the first, `currency_symbol` is missing from the company object. `getCurrencySymbol(String)` then receives null, so it has to return an empty symbol early instead of failing. The test also checks that `currency_code` is still stored as "EUR". In the second, `company` is a plain string, which means the parse fails. The existing comment in `getCurrencySymbol()` says the downloaded flag stays false after a parse failure so a later call asks again. That is the wrong trade. Once any answer has been handled, even one that failed to parse, there should be no new request and start-up should carry on to HomeActivity. I will update that comment along with the behaviour.

The error-page case is the delicate one. A simple way to reproduce it is a local `HttpServer` on the loopback address that answers every path with a 200 and a short HTML body. I point `takeaway.base.url` at that server, launch, and then drive the main looper in small idle steps with short sleeps, so the background request has time to come back. The assertion is that no activity was started and the splash is not finishing. Stopping the server must happen in a finally block so a failure cannot leak the port into other tests. Restoring the base URL should probably happen in the shared test setup, and I need to check that it does.

For the branch list, I am adding a fourth branch copied from "Nord" with its `status` removed, so the row count goes from 3 to 4. The subtle bug is recycling. If the adapter only sets the closed label and clears the click handler in one branch of an if, a holder first bound to an open branch keeps its open state. To pin this down, the test creates a view holder directly, binds it to position 0 (open), then rebinds it to position 3 (no status). It then asserts the status text equals `R.string.close` and that a click starts nothing. The adapter probably has to treat a missing status as closed and reset both the text and the click behaviour on every bind.

Other files change alongside this. `onActivityResult` in SplashActivity should resume start-up for any result except an accepted immediate update, not only for a cancel. Other tests cover related handling of unreadable answers elsewhere. The tests here should pin down the four start-up outcomes exactly, and no more than that.